After the camera screen comes up, stopping a video recording no longer ends the RECORDING_STOP latency logger that the stop button started. It seems to get the screen's camera-switch latency logger instead. Each should use its own logger so recording-stop latency is measured correctly.

In the capture fragment's wiring, the code lazily fills a cached provider on the app-level component (reached through activityComponent.applicationScope.activityScope, an unclear chain of names). It reads loggerAppComponent.metricLoggerProvider. If that is null, it stores a SwitchingProvider with id 253 for the StatefulMetricLogger there. The component also has a statefulMetricLoggerProvider slot. I believe id 253 belongs to that slot, and metricLoggerProvider is probably the cache behind the RECORDING_STOP logger. Once the screen starts, it takes that slot first. A later stop then resolves to the camera-switch logger and never ends the one the stop button started.

The fix is to read and write statefulMetricLoggerProvider in both places. Building a fresh provider each time would avoid the collision, but it would break the shared-instance caching the rest of the code relies on. I still need to check that nothing else fills metricLoggerProvider with id 253. The test should start the camera screen, then assert that the stopping-recording providers' logger is the same object as getRecordingStopEvent(). It should also check that the disk cache is still shared with the capture state controller.